In the reset-config and import-config actions, the result of the confirmation dialog is held in a variable called `doit`. That name says little about what it holds. I want it renamed to make clear it is the user's answer, so the confirmation checks read plainly. Behaviour must stay exactly the same.

In ResetConfigFileAction, the return value of `documentInstance.displayRedundantMessages(parent, "reset.question", 2, true)` is stored in `doit`. That value is logged as "Ja" or "Nein" depending on whether it equals `JOptionPane.YES_OPTION`, and the method returns early when it does not. ImportConfigFileAction does the same early return with "import.question". The name `doit` reads like an instruction, but the value is really the dialog's result code, so I rename it to `answer` in both actions to keep them consistent.

This is a pure rename, so nothing else moves. The dialog call arguments, the logged text and the `!= JOptionPane.YES_OPTION` early return all stay as they are. Any answer other than YES, including a closed dialog, still aborts before anything is reset or imported. I need to catch every use of the local in each method so nothing still refers to `doit`. Existing tests of the confirm and decline paths should pass unchanged, and no new test is needed.